The file browser class is hard to read because its names no longer match what things are. The field holding the copy/move/delete helper is called `copyWorker`, even though it also deletes, and the text editor is called `uploadWorker`. The delete, rename and properties handlers use throwaway names like `obj`, `obj2` and `selected2`, and look up the selected entry again when it is already at hand. I want these names to say what they hold and the duplicated lookups gone, with no change to what users see: the same alerts, titles, paths and behaviour.

Right now `FileBrowser` keeps three helper objects built in its constructor: a `FileOperation` stored as `copyWorker`, an `ImageViewer` as `imageWorker`, and a `TextEditor` as `uploadWorker`. The `FileOperation` is used for paste, with `mode` set to 1 or 0 depending on `cutPending`. It is also used for deleting selected files with `mode` 2, and `stopWorkers` calls `closeStreams` on it. So "copy" describes only part of its job. The `TextEditor` is started both to open a text file and, through `addFileCommand` with a null `fileUrl`, to create a new one. Nothing about it is an upload. Both names mislead anyone reading the handlers, so I'll rename the fields after their types, `fileOperation` and `textEditor`. `imageWorker` is accurate enough and stays.

The command handlers have the same problem at a smaller scale. In the delete branch, `obj` holds the phrase that goes into "Delete … ?", and `obj2` is only a copy of `selected` with no purpose. I'll call the phrase `what`, which is already the name the rename branch uses for the same idea, and read from `selected` directly. The text it builds stays the same: "directory " plus the name without its trailing separator, "file " plus the name, "1 file", or the count followed by " files".

In the rename branch, `selected2` comes from `getString(getSelectedIndex())`, and in the properties branch `obj` is read the same way. Both re-read what `selected` probably already holds at that point in `commandAction`. I need to confirm that `selected` is assigned from the current list selection before these branches run. If it is, using it removes a second lookup and makes clear that all three handlers act on the same entry. Rename gets a local `name` so that trimming the trailing separator for directories doesn't overwrite `selected`. In properties, one `obj` currently serves as both the entry name and the URL. I'll split it into `selected` for `propertiesForm.name` and a local `url`. The URL logic stays as it is: start from "file:///" plus the name, and if that doesn't end in ":" followed by the separator, use the connection URL plus the name. The `inputWorker.currentPath` line in rename still calls `getString(getSelectedIndex())`. It computes the same value, and I'll leave it alone so the change stays a pure rename.

I'm not adding accessors, and I'm not pulling the delete message building into a helper method. Either would be reasonable, but this is a naming cleanup and should be easy to review as one. All three fields are private, so the rename stays inside this class. Every use has to move with it: the declarations, the constructor, the open and add-file branches, `startPaste`, the multi-select delete path, and `stopWorkers`. A leftover reference would fail to compile, which is a useful check in itself.

The edge cases worth watching are the guards. The ".." entry and root entries must still produce the "Cannot delete" and "Cannot rename" alerts. Properties must still do nothing for "..". The directory check in rename still goes through `isDirectorySelected()`, so that path is unchanged.

A test, or a manual pass on the device or emulator, should confirm that nothing visible changed. It should check the delete confirmation text for a file, a directory, one selected file and several; the rename title and pre-filled text for a file and a directory; the properties name and URL for a root entry and a nested entry; and that paste, cut, multi-delete, opening a text file, adding a file and stopping workers still work.